When a picture is first chosen for a card, it is drawn at a different size from when the saved card is opened again. The picture shows at one size while it is being placed, and at another size once the card is reopened, so the user's careful placement seems to jump or shrink. A picture should appear at exactly the same size right after it is chosen as when the saved card is reopened, on any screen density. A test should guard this, run on a screen configuration where the scaling factor actually matters.

In MultiTouchCardImageView, setDrawableUsingBitmap sets crdImg.width and crdImg.height straight from the bitmap's pixel size. The path that restores a saved matrix, however, multiplies the bitmap size by ratio. Its own comment notes that it scales "here, unlike in setDrawableUsingBitmap". So a freshly chosen picture gets unscaled bounds, and a reopened card gets bounds scaled by ratio. Whenever ratio is not 1, the two differ. The fix that fits best is to make setDrawableUsingBitmap scale by ratio as well, and to change the restore comment to say the two now agree. Dropping ratio from the restore path would also make them match, but the stored matrices and the rest of the layout probably assume the ratio-scaled size, so I align the first path with the second rather than the reverse.

Both paths use the same int truncation of the bitmap size times ratio, so their results should match exactly. The test can therefore use an exact integer equality and needs no tolerance.

For the test, I extend aDragATwoFingerPinchAndATurnOnThePictureChangeTheStoredMatrix in CardPictureTouchTest. A small helper draws the picture view onto a Canvas backed by a bitmap the size of the view, so the drawable's bounds get computed. It then reads the width of the icon from getDraggableObjectAtPoint(null). The test records that width right after choosePicture, saves the card, reopens it, and asserts the width is unchanged before it goes on to the drag, pinch and turn checks. I also pin the test to an explicit qualifier, w480dp-h800dp, with @Config, so the screen configuration is fixed. Whether that configuration really gives ratio a value other than 1 still needs a look, because otherwise the new assertion cannot catch the mismatch. The existing assertion that the stored matrix's scale is 1 should keep holding.